The scheduled-order date type and the visibility flow for the scheduled-order panel carry an unclear name, "CalneTix", that says nothing about what they represent. A reader of the map presenter, the order counters or the create-order code has to guess that it means a pickup scheduled for later. Both should carry descriptive names across the codebase, with no change in behaviour.

Today MainMapPresenterImpl checks whether the order date is a CalneTixDate to decide between showing a ten-minute pickup window (start time, en dash, end time) and showing the ETA in minutes. It also combines topEndButtonsVisibilityChangesFlow with calneTixPanelVisibilityChanges to position the map logo. The same type shows up in the when branches of CreateOrderRepository, CrossCityChecker and OrderTimingCheck, in the preorder date and time presenters, and in makeCalneTixDate on the interactor and presenter interfaces. The name is unclear, and the surrounding comments already call these "scheduled orders", so I am renaming the class to ScheduledOrderDate, the property to scheduledOrderPanelVisibilityChanges and the factory to makeScheduledOrderDate.

This is a pure rename. The logic, the window text and the combine/onStart wiring stay the same. I am keeping the existing log strings such as "calneTixPanelViewVisibilityChanged" as they are for now, so nothing that greps logs breaks. OrderDate is probably sealed, since the when expressions over it have no else branch, so every branch has to move to the new name or the build fails. That makes the compiler the main check. Still, the class definition, the controller property, the interactor implementation and any DI bindings or tests all need updating together. Existing tests should still pass unchanged: the window formatting for a scheduled date, and the near-versus-scheduled handling in the timing checks.